The login screen code is harder to follow than it should be. The QQ login callback casts the response a second time even though it has already been turned into a JSON object. The setup code re-declares the username and password fields as locals that hide the class members. Several callback parameters and temporaries have vague names like b, temp and tmp. I want this cleaned up so the login flow reads clearly. Behaviour must stay exactly the same: QQ, WeChat and third-party login, and the focus icon switching.

In the QQ login listener, the code first checks `jsonResponse` for emptiness. In the else branch it then casts the raw callback object `o` to a new `JSONObject` and reads `access_token`, `expires_in` and `openid` from that. `jsonResponse` is probably that same object already cast, since it has `length()` and the branch sits right after the check on it. The second variable just duplicates it. I'll read the three keys straight from `jsonResponse`. When `jsonResponse` is null, the else branch still runs, as before. `getString` then throws, and the surrounding `catch (Exception e)` shows the failed-login toast. As far as I can tell the old cast of a null `o` ended the same way. An empty object still takes the first branch and shows the toast.

The view setup declares local `EditText et_pass` and `EditText et_user` through `findViewById`. The focus listeners are attached to those locals, while `iv_user` and `iv_pass` are clearly members. The local names look like they shadow fields of the same name. That is confusing and invites someone to use the field elsewhere and find it null. I'll drop the locals and let the listeners bind to the members.

That is the one spot where this cleanup could change behaviour. I still need to confirm that `et_user` and `et_pass` exist as fields. I also need to confirm they are assigned via `findViewById` before this method attaches the listeners. If they are declared but only assigned later, or never, setting the listener would throw. If needed, I'll move the lookup into the field assignment rather than keep the shadowing locals.

The rest is naming. Both `onFocusChange` overrides take a boolean called `b`, which I'll rename to `hasFocus` so the icon logic reads as intended: the blue user or password icon while focused, the plain one otherwise. In the third-party login success path, the data bean copied into a `CUserLogin.CUserLoginBean.DataBean` is called `temp`. I'll call it `source` to pair with `targe`, the destination. I'll leave `targe` itself alone to keep the change narrow, though the name is odd. The fields copied, the empty password, `saveUserInfo2SP` and the jump to `HomeActivity` all stay as they are. In the WeChat token callback, `tmp` becomes `weChatLogin`. The null and empty-openid check, the `DHY` debug log and the `doThirdLogin("wx_openid", ...)` call are unchanged apart from the name.

I considered going further, for example pulling the bean copying into a helper or restructuring the QQ callback. But the goal is readability with zero behaviour change. Renames and removing the duplicate are easy to verify by eye, so I'm keeping to those. No other file needs touching. Renaming locals and parameters doesn't leak outside these methods, and the override signatures only change parameter names.

Checks should pin down the behaviour that must not move. Focusing the username field should swap `iv_user` to the blue icon and back on blur. The same goes for the password field and `iv_pass`, with no crash on screen start. A QQ response with an empty JSON object should show the failed-login toast. A response missing `openid` should hit the catch and toast. A complete response should call `doThirdLogin` with `qq_openid` and the openid value. A WeChat response with no openid should toast and return. A valid one should forward the openid with `wx_openid`.